Offline search misbehaves in two ways. Places that match the query but have the same description, such as two cafés with empty descriptions, do not all come back. Houses match by name and show up as results when they should not. Searching "cafe" should return every matching café and no houses, in every search mode.

Offline results come from the store's searchByNameAndDescription, which takes a query, bounds, a limit and a SearchMode. My guess is that the query collapses or groups rows on the description text. That would explain why two places with identical empty descriptions come back as one. Nothing in it seems to filter on the POI type, so a house whose name contains the query gets through. I want to fix this in the store query itself rather than filter afterwards. A filter applied after the limit would return too few results, and deduplication belongs on the POI id, not the description. I need to check each SearchMode's branch, because each may build its own query.

The test saves two cafés with empty descriptions at slightly different coordinates, plus a café typed as a House, with type id "A". It then runs every SearchMode with the limit set to 10, well above the match count, and asserts that the sorted names are exactly Cafe Delta and Cafe Epsilon. That pins both behaviours at once: no café is lost because of a shared description, and no house appears.